The toolbar measure policies pass an empty alignment-lines map to `measureScope.layout` through `maps.EmptyMap.INSTANCE`, a project-local singleton. We want them to rely on the standard Kotlin empty map instead. That would drop the dependency on the `maps` package and keep every layout call consistent.

At the end of `measure`, `ToolbarMeasurePolicy` calls `measureScope.layout(f03, height, EmptyMap.INSTANCE, ...)`, where `height` comes from `collapsingToolbarState.getHeight()`. `CollapsingToolbarMeasurePolicy` does the same with `f0, f02`. The only job of the third argument is to say "no alignment lines". Tying that to `maps.EmptyMap` couples these classes to a custom type for no benefit. Other files probably touch that package too, so it still needs checking whether anything else imports it before the package can go.

I'll swap the argument to `kotlin.collections.MapsKt.emptyMap()` and delete the import. The call is fully qualified, so no new import is needed. Everything else stays as it is: the width, the height and the place lambdas `ToolbarPlaceLambda` and `ToolbarPlaceBlock`. A test should check that the resulting `MeasureResult` still reports an empty alignment-line map and the same width and height, including height tracking as the toolbar collapses.